After a recording upload in DetectionActivity, there are three outcomes: success, a non-200 response, and an error. Each one builds the same intent to ReportAnalysisActivity with the local dat and inf paths, starts it, and finishes the screen. That block is copied three times, so a change to the report hand-off has to be made in three places and they can drift apart. The hand-off should exist once, and the toasts and report behaviour should stay as they are.

In the upload subscription, the success branch shows "上传传成功" and logs the two paths. The failure branch shows "上传失败". The CallException.onError path shows e.showMessage. Each of the three then builds an Intent to ReportAnalysisActivity, puts "datPath" and "infPath" from dat and inf, calls startActivity, and calls finish(). That last part is identical in all three. I am pulling it into a private openReport(dat: File, inf: File) method on the activity. Because it is a member, plain `this` is the activity, so I no longer need the `this@DetectionActivity` qualifier. In the success callback I call it once, after the if/else, rather than once per branch. Each branch keeps only its own toast, and the success branch keeps its log line. The order stays the same: toast, then log, then open the report.

In onError, `this` would be the anonymous CallException object. Calling openReport from there still reaches the outer activity's method, so that path behaves as before. I need to check that java.io.File is imported in this file. It probably is, since dat and inf are already Files. The extra keys must stay exactly "datPath" and "infPath", because ReportAnalysisActivity reads them. A test should check, for a 200 response, a non-200 response and an ApiException: the right toast appears, ReportAnalysisActivity starts with both absolute paths, and this activity finishes.